The main game class is full of bare numbers whose meaning a reader has to guess: sub-menu states such as 0, 2, 5, 9 and 12, bubble geometry codes 0 and 1, the bubble id 811, a layer limit of 8, a default volume of 70, an image index of 0, and raw M3G and drawing flags such as 64, 65, 160, 162, 2048 and 20. This makes menu logic and rendering setup hard to read and easy to break. Replace them with meaningful names so the code explains itself, with no change in behaviour.

Right now the menu state machine in this class runs on raw integers. `currentSubMenu` is set to 9 when pausing and 0 when returning to the main menu. `drawInterfaceItems` switches on 0, 2, 5, 6, 9, 10 and 12 to pick a title. The left soft key shows "Back" for a chain of comparisons against 6, 2, 1, 5, 7, 12 and 9. `performMenuFireAction` treats 5 and 3 specially while paused. Nothing in those lines says which menu each number is, so a reader has to cross-reference `makeMenuStrings` to follow the flow. The same problem shows up in the bubble code. `GeoBubble3D` is built with geometry 0 or 1, and `translateGeoBubble` is called with 811. The voxel range check and the grid loops use a hard-coded 8 for the layer count.

This is a readability and maintenance problem, not a functional one. Each literal is an unnamed copy of a value defined, or defined by the platform, somewhere else. `GeoBubble3D` already has `GEOM_NONE`, `GEOM_BONUS` and `BASE_ID`. The M3G classes already name `CompositingMode.ALPHA` (64), `CompositingMode.ALPHA_ADD` (65), `PolygonMode.CULL_BACK` (160), `PolygonMode.CULL_NONE` (162) and `Material.DIFFUSE` (2048). The 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT`. If any of these numbers drift from their source, the code still compiles and quietly misbehaves.

So I'll use the existing names wherever they exist, and introduce names only where none exist. That means constants for the sub-menu states (`SUB_MENU_MAIN`, `SUB_MENU_PLAY`, `SUB_MENU_OPTIONS`, `SUB_MENU_HELP`, `SUB_MENU_SOUNDVOL`, `SUB_MENU_DIFFICULTY`, `SUB_MENU_TIMER`, `SUB_MENU_PAUSE`, `SUB_MENU_USE_SOUND`, `SUB_MENU_ASK`), `BOB_MENU_BKG` for bob 0, `DEFAULT_VOL` for 70, and `Puzzle.MAX_LAYERS` for 8. I still need to check whether some of these are already declared, and add them where they aren't. I could have switched to an enum-like class, but this is CLDC Java without enums, and the values are compared, switched on and stored in plain ints everywhere. `static final int` constants keep the types and behaviour exactly as they are. They also stay compile-time constants, which the `switch` in `drawInterfaceItems` needs.

The main risk is mapping a number to the wrong name. The title switch and the soft-key condition together pin 0, 2, 5, 6, 9, 10 and 12. The soft-key condition introduces 1 and 7, and the pause back-navigation introduces 3. I'll match each of these against `makeMenuStrings` before naming it PLAY, TIMER or HELP. Every constant must carry exactly the value it replaces, and in the soft-key check all seven cases have to survive the rewrite. `BASE_ID` is private in `GeoBubble3D`, so I need to relax it to package visibility for this class to reference it.

The same cleanup has to reach the other files that share these magic numbers. `Menu` passes 64 to `makeAppearance` and builds a bubble with 0xC10000, which should become `AbstractBubble.RED` if that constant holds the same value. `GeoBubble3D` passes 160 and 2048. `Puzzle` passes 160 to `createQuad`. `Serv`'s font drawing passes 20 to `drawImage` in several places and should use its own alignment name. The missing M3G imports (`CompositingMode`, `PolygonMode`, `Material`) need adding in each file.

Since behaviour must not change, checks should focus on equivalence. The menu titles and the Back/Exit label need to be right for every sub-menu. Backing out of the sound-volume and help screens while paused should still land on the pause menu, and quitting from pause should still reset the game. The bonus/normal bubble swap logic should still hold in `resetGeoBubble`. The voxel bound should still reject layer 8 and accept 0 through 7. Translucent label sprites and the spaceship's culling should render as before.